The title bar's search back button and its right-hand action buttons still use temporary inline click handlers. The comments on them say the app's shared click listeners should do this work once those files compile. They now compile, so the title bar should use them. That way its clicks go through the same path as the rest of the UI and no temporary code is left behind.

Today, in search mode, `setTitleMode` gives `backButton` a lambda that calls `setTitleMode(TitleMode.View)`. Each action button built in the right-button loop gets a lambda that calls `item.listener.onClick()`. Both carry TEMP(base) notes that point to `app.ui.ViewClickListener(4, this)` and to `app.neko.ui.ActionClickListener` as the real owners of this behaviour, with the note that any kind but 0 works. I'll import both and build them directly. For the back button I use `new ViewClickListener(4, this)`. For each action button I use `new ActionClickListener(i, 1, item.listener, null)`, with kind 1 because kind 0 is ruled out. I still need to confirm that `i` is the loop index in scope there, and that passing null for the last argument is acceptable for kind 1. The non-search branch keeps `backClickListener` as it is. Text colour, size, gravity and padding also stay the same.

The exact mapping of these kinds probably lives in those classes. I should read them to confirm that kind 4 leaves search mode and that kind 1 just forwards to the listener. A test should pin down two behaviours. Entering search and clicking back must restore the title view and hide the search field. Clicking an action button, found by its content description, must invoke its listener exactly once. A Robolectric activity test that drives the title bar is the natural place for these checks.